When a pull-to-refresh or an automatic reload fails, the order lists keep showing the old rows even though the backing data has already been emptied. Tapping one of those stale rows points at data the list no longer holds. The screen should show no stale rows while a reload is running and after it fails.

In onRefresh, and in the branch that reloads when Constant.isHyShuaXin is set after a successful grab, the fragment clears mDataList, resets pageNum to 0 and calls getNearOrder(). The adapter is never told about the clear. The list view probably keeps drawing the old rows until a successful response calls notifyDataSetChanged. If the request fails, that call never comes, and the view keeps rows whose positions no longer exist in mDataList. A tap there can reach a missing index.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear. Clearing only after the response arrives would keep stale rows visible for the whole request. The same clear-then-reload pattern appears in the taxi order list and in the driver order fragment, in several places, so each of those clears needs the same call. A test should stub a failing refresh (a non-driver user), pull down, expect the error toast, and wait until no order row text is left on screen.